The notification helper is hard to read and maintain. Its variable names (FileName1, isIconDemo, demo, dtoo, hours for a date, Message and the misspelled Mssage) do not say what they hold. The intent that opens a link inside AdsActivity uses a hand-typed extra key that can drift from the key AdsActivity reads. FLAG_AUTO_CANCEL is also set twice on the built notification. Please tidy this so the code is clear and matches AdsActivity's own key, without changing how notifications look or behave.

Right now the constructor picks a DPI-specific launcher icon file name through AdsActivity.getFileDPI, opens it with loadDataFromAssets, decodes it into the stub bitmap and closes the stream. setCustomViewNotification takes a bitmap, a title, an id, the message text, a context and an ObjNotification. It builds a PendingIntent from the DTO's link: type 1 opens an ACTION_VIEW intent, and type 2 opens AdsActivity with the URL under the literal "OpenLink" extra. It then formats today's date as day-month-year, builds the notification with a BigTextStyle, and ORs several flags onto it.

Nothing here is broken in behaviour. The problem is that the names mislead. The variable called hours holds a date string. demo is really the icon. dtoo, FileName1 and isIconDemo carry no meaning. Message is copied from messageContent for no reason, and its shortened form is spelled Mssage. Because of this, every later edit means reverse-engineering what each local holds. The type-2 branch also declares its intent as null and then assigns it on the next line, which is just noise.

I will rename rather than restructure. The constructor locals become iconFileName and iconStream. The parameters become icon and dto. The date string becomes date. The shortened text becomes shortMessage. I will drop the Message alias and use messageContent directly. I could also extract the duplicated builder setup from the two length branches into a helper, but that changes structure, and it would make it harder to confirm the output is identical. I will leave it for a separate pass and keep this one a pure cleanup.

For the extra key, I will replace the "OpenLink" literal with the key constant that AdsActivity reads, EXTRA_OPEN_LINK. Before I rely on it, I need to check that AdsActivity exposes this constant and that its value is "OpenLink". If the value differed, the link would silently stop opening. Because nothing else in the project changes alongside this, the constant probably already exists. I will also remove the second `flags |= FLAG_AUTO_CANCEL`. ORing the same bit twice is a no-op, so the resulting flag set is unchanged: AUTO_CANCEL, ONGOING_EVENT and SHOW_LIGHTS are still applied.

I need to watch a few edge cases so they stay exactly as they are. The null check on dto still guards both link branches. A null messageContent still fails the length check and falls through to the else branch, where it reaches setContentText as null, as it did before. The truncation still triggers above 40 characters and cuts to the first 35 characters plus "...". The debug println lines keep printing the same text, now reading messageContent. The renamed icon parameter is still unused in the body, because stub is what gets set as the large icon. I will not change that here, since that would alter behaviour.

A test should pin down the behaviour the renames must not disturb. A type-2 DTO should produce a PendingIntent targeting AdsActivity whose extra, under AdsActivity's key, equals the link. A type-1 DTO should yield an ACTION_VIEW intent for the URL. A message longer than 40 characters should show the first 35 characters followed by "...". A shorter message should appear verbatim, with the ticker set to the day-month-year string. Finally, the built notification's flags should include auto-cancel, ongoing-event and show-lights.